The browser tests for the administration console have no check that a teacher created from scratch is saved along with the function and discipline chosen in the "Scolarité" tab. A regression here would create the person but lose the assignment, or raise a JavaScript error, and nobody would notice. I want an end-to-end test. It should log in as the national administrator, add a new teacher with a function and a discipline, and save. It should then confirm in the database that the profile, establishment, function and discipline were stored, and that the page reported no JavaScript errors.

The existing tests in ConsoleAdministrationNavigateurTest drive the console through the `console` helper. That helper offers login, cliquerTexte, saisir, attendre, doubleCliquerTexte and erreursJs. Some tests then query the database through ConsoleEmbarquee.enBase. None of them appear to create a new enseignant and give them a fonction/discipline before the first save, and that combined path is the one most likely to break. The child rows in rel_personne_fonction depend on a personne that does not exist yet.

I'll follow the same steps a user takes. Right-click the "Enseignants (" node and choose "Ajouter un utilisateur". Fill in nom, prenom, dateNaissance and mail. Open "Scolarité" and click the add icon in the row of "Ajouter Discipline". Pick "Enseignement" from the combo with id COMBO_ID, double-click "Mathématiques", and save with the class's existing enregistrer() helper. The combo is an ExtJS widget, so I click its trigger img and then the x-combo-list-item. Typing into it would not reliably fire the select event.

For the assertion I join personne, rel_personne_profil and rel_personne_fonction on nom_usage = 'FABRE', which is probably the name upper-cased on save. I use string_agg to build one string. That single value catches a missing row, a wrong id and duplicate rows all at once. I expect "ENSEIGNANT 1 1 1", which probably relies on the seed data giving establishment, function and discipline id 1. Last, I check that erreursJs() is empty, as the other tests do.